Some of the JavaScript calls that the activity sends through Cocos2dxJavascriptJavaBridge.evalString are built by gluing constant pieces together, such as "," + "''" + ",", "'" + "haiwaiyouke" + "'" and "," + "'rewardedError'" + ")". This makes the calls for payment, login and rewarded-ad errors hard to read and hard to check against ge.JBM.all. They should read as plain literals, and the JavaScript they produce must stay exactly the same.

Three evalString calls split fixed text into several literals for no reason. In the JBMGamePay callback, the empty-string argument and its surrounding commas are three separate pieces around purchaseJson and purToken. The JBMGameLogin call wraps the constant channel name haiwaiyouke in its own concatenation next to '13'. The JBMShowGoogleRewardedAd failure path builds 'rewardedError' the same way. I merge each run of adjacent constants into one literal. The only pieces left separate are purchaseJson and purToken, because they are the real runtime values. Joining constants changes nothing at runtime, so each call still produces character-for-character the same script. That is why I leave alone the surrounding Runnable and runOnGLThread structure, and the comments.

The main risk is a dropped comma or quote while merging. So I check each merged string against the old concatenation. For the pay call that is `,false,`, then purchaseJson, then `,'',`, then purToken, then `)`. For login it is `'haiwaiyouke','13');`. For the ad error it is `true,'rewardedError')`. The comment above the pay call says the token is wrapped in single quotes. That depends on how purToken is built, which still needs a separate look, and this cleanup does not touch it. A useful test would capture the strings sent to evalString for these three paths and assert they are exactly the same before and after.